Tapping the face-registration row on the verification manager screen does nothing. It should check the needed runtime permissions, asking for them if they are missing, and then open face registration. After a successful upload, the screen should show the new review status ("审核中") without needing a restart.

Today the click handler in VerifyManagerActivity has cases for title_back and rl_faces but none for rl_face, so that row has no effect. toRegisterFace already exists but launches FaceRegisterActivity with plain startActivity. The comment on rl_faces already points out the drawback: no result comes back to onActivityResult. FaceRegisterActivity finishes on a RESULT_OK from the preview (request 105), but it never sets a result of its own, so a caller would see nothing.

I'll add an rl_face case. If checkPermissions(NEEDED_PERMISSIONS) passes, it calls toRegisterFace. Otherwise it calls ActivityCompat.requestPermissions with code 801, and the user taps again once the permission is granted. toRegisterFace switches to startActivityForResult with code 104, and FaceRegisterActivity calls setResult(RESULT_OK) before finishing. The existing onActivityResult here probably already refreshes tv_state for 104; that still needs a look.

The test should check three things. The first tap asks for permissions with code 801. A tap after granting READ_PHONE_STATE opens FaceRegisterActivity. Passing the result back through both screens leaves "审核中" in tv_state.